The view binding classes for the subscription modals, including the resume subscription modal, wrap every typed view lookup in an explicit cast to the same type already passed as the class argument. These casts add noise and trigger redundant-cast warnings. The bindings should read cleanly and consistently across the modals, with each field assigned straight from the typed lookup. The views each field gets and the failure messages for missing views should stay the same, so the modals behave exactly as before.

Right now the ResumeSubscriptionModal_ViewBinding constructor fills contentLayout, progressLayout, subtitle, stopLink, immediatelyOption and nextBoxOption through Utils.findRequiredViewAsType. Each call passes the target class, such as ViewGroup.class, ProgressBar.class, TextView.class or ResumeOptionView.class, and then casts the result to that same type. The helper is generic over the class argument and returns that type, so the casts do nothing. The type check and the error for a view of the wrong type already happen inside the helper. The same pattern appears in the pause, confirmation and quick-add bindings, and I'm cleaning them up together so they all match.

I'll drop only the casts. Each call keeps its id, its "field '...'" description string and its class argument, so any runtime failure reads exactly as it does today. The subtitle lookup still uses com.zendesk.sdk.R.id.subtitle. Other bindings are moving ids onto the app's own R, so that reference probably deserves a separate look. I won't change it here, because changing it would change which view gets bound, and that isn't a purely cosmetic edit. The resume_btn lookup through findRequiredView, and the listener kept for unbind, stay as they are. Nothing else in this constructor needs to change.

Since behaviour shouldn't change, the main check is that the file compiles without the casts. A binding test should still pin down a few things. Inflating the modal layout should populate every field with the expected view type. A layout missing one of these ids should still fail with the same field description. Unbinding should still clear the fields and detach the resume click listener.